Several defects in the dispatch statement layer add up to leaked statements, wrong node filtering and misleading errors.

- Replaced slave statements are never closed.
- The online-list check matches nodes by substring, so one address can match another.
- A failover retry can keep running the remaining statements after it has already finished the work on a fresh main statement.
- When no master ever appears, the caller gets no clear error.
- The "Caused by" chain repeats the top exception and drops the root cause.
- The host load-rate counter never rescales before it overflows.

I want these fixed so that long-running clients stay stable and diagnosable.

I'll start with resource handling. When the code picks a new slave statement, it calls resetStmtInfo(slaveStatement, st) to copy the settings from the original. After that, nothing closes the original st. If st is the main statement it must stay open, but any other statement is simply leaked. I'll close st after the copy, guarded by st != mainStatement. A related cleanup loop closes the list entries from index 1 up to, but not including, the last one, on the assumption that slaveStatement is always last. Nothing enforces that ordering. I'll loop over every index from 1 and skip the entry that is identical to slaveStatement. That keeps the intent and drops the positional assumption.

Next is the node filtering. Both the reachability check and the blacklist check call slave_online_ip.contains(node). That is a substring test, so a node string can match as a fragment of a longer entry and be wrongly treated as online. I'll prepend a comma to the list and search for "," + node + ",". That matches whole entries only, provided each entry in slave_online_ip is followed by a comma. I need to confirm that is how the monitor builds the string. If the last entry has no trailing comma, it would never match. For the master I'll use equals, because master_online_ip probably holds a single node. That is also worth a look.

In the send-to-master retry loop, when CheckIsMaster fails the code logs a warning, sleeps and continues, even on the last attempt when looperation is 0. The caller gets no explicit failure from that branch, and it pays for a pointless final sleep. On that last attempt I'll close the dispatch connection and throw an SQLException built with constructExceptionMessage. It will use the text "Send to master retry maximnum times still no master." and carry the original SQLState and cause. Closing first means the caller is not left holding a half-broken cluster connection. Separately, in the multi-statement path the retry branch reruns the command on a fresh main statement and closes the others. The surrounding iteration then goes on to the remaining list entries, which are now closed. I'll add a break after the retry so those entries are not run.

The diagnostics in constructExceptionMessage are off by one. Each loop iteration appends es.toString() and only then moves to getCause(). The first "Caused by" therefore repeats the exception already printed on the "Current monitor exceptions" line, and the deepest cause never gets printed. I'll swap the two steps in both the SQLException loop and the generic Throwable loop.

The load-rate counter check computes totalA_count.get(url).get() + _count in int arithmetic and compares the result with Integer.MAX_VALUE. An int can never be greater than Integer.MAX_VALUE. The sum simply wraps negative, so the rescale to 100 never happens. I'll rewrite it as get() > Integer.MAX_VALUE - _count, which cannot overflow as long as _count is non-negative. That is probably true for a count, but I'll check the callers. The rest of the rescale, which derives _hostRate and resets both counters, can stay as it is.

Tests should pin down the following. First, a replaced slave statement is closed, while the main statement and the chosen slaveStatement stay open. Second, a node whose address is a prefix or fragment of an online entry is not treated as online. Third, exhausting the master retries produces the new error and a closed connection. Fourth, the cause chain prints the root cause exactly once. Fifth, a counter near Integer.MAX_VALUE triggers the rescale.